Our two-argument lambda classes, such as StreamCopier, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. This means Kotlin callers expecting a regular two-argument function cannot receive them directly. They should implement the standard Kotlin function type so they interoperate without adapters.

StreamCopier is a SuspendLambda that copies input to output in chunks of bufferSize bytes and returns the total byte count. Like DownloadJobsLambda, PostExitPredicate, EmptyStateContent and others, it implements a local TwoArgFunction interface. Anything typed as Kotlin's Function2, such as a coroutine builder block, probably will not accept these instances. That is the root of the mismatch. The fix is to implement kotlin.jvm.functions.Function2 directly. Adding a bridge that extends both interfaces would keep the duplicate type around. Since invoke keeps the same two Object parameters, the method body itself should not need to change.

This has to happen across the codebase at the same time. Field and parameter types like ToggleCallback.callback must switch, and the sibling interfaces need the same treatment: ZeroArgFunction becomes Function0 and OneArgFunction becomes Function1. Any remaining references to functions.TwoArgFunction, including @Override comments, still need a look. A test should check that a StreamCopier instance is a Function2 and still returns the copied byte count as a Long.